Comments, chat messages, typing events and thread notifications that arrive over the socket do not parse the same way as the identical objects fetched over REST, so live updates can fail or show wrong data. Socket payloads should decode exactly like API responses, so screens update correctly in real time.

Today every socket handler builds its own bare Moshi with `Moshi.Builder().build()` and then asks it for an adapter. This happens for `CommentResponse` in `SelectedThread`'s `clinicsubscription` listener, which reads the nested "doc_comment" field. It happens in the same way for `CommentResponse` in the dashboard, `ResultOfThreadNotification` in the thread-notification screen, and `ResponseLogin` and `MessageItem` in the chat screen. The REST layer in `ODApi` keeps its own `moshi`, probably with the adapters these models rely on registered. A plain builder lacks them, so socket parsing can throw or produce different values than the API does for the same model.

I could copy the adapter registrations into each builder. That duplicates setup and lets it drift. Instead I'm pointing each handler at `ODApi.moshi` and importing `ODApi` where it's missing. As a side benefit, Moshi is no longer rebuilt on every event. The guards stay as they are: only JsonObject payloads are parsed, and a null `fromJson` result still has to be handled. A test should use the new `api` helper to post a comment as another user, then assert that it appears on the open thread screen.